The posts test that likes a post and then comments on it is flaky. After the like, the posts list reloads and the row is rebound, so the comment is sometimes typed into a stale row and never sent. The test should reliably comment on the refreshed row.

Right now the test clicks `iv_like`, waits until the server has counted one more `POST /api/like`, and then looks up the row with `rowWith("Any tips for remembering trig identities")` to click `btnPost` and fill `editTextComment`. The like probably triggers a reload of the posts, so the `PostAdapter` list is replaced and the row is rebound. That reload can land after the server count already shows the like, so the lookup can return a view that is about to be rebound, and the comment is lost.

Sleeping would be fragile. Instead, before clicking like, I keep a reference to the adapter's `currentList` on `rcvPost`. After the like request is served, I also wait until `currentList` is no longer that same instance, which means the reload has been submitted. Only then do I look up the row. I compare by reference because the reloaded list can be equal in content. The rest of the test stays as it is.